The analytics SDK has several small faults that its tests never catch. The device id file goes into shared public storage, not the app's own. A cache file that no longer parses is not repaired. GSM phones report their type as "GMS". A missing boolean setting returns false instead of the caller's default. A truncated compressed cache can make decompression loop forever. The SDK fixes for these need tests that pin the behaviour down, so that a regression fails the build instead of corrupting analytics data or hanging the app.

The SDK fixes already touch DeviceUniqueId, DeviceInfo, CacheCodec and SettingsManager. What I am adding now is coverage in AnalyticsTest. Each assertion should fail against the old behaviour and pass against the new one, and none of them may leave the suite stuck.

SettingsManager.getBoolean used to start from false whatever default was passed, so a missing key came back false. The cheapest check fits at the end of an existing test, after the game has launched. I ask for an unknown key in the "analyse" database with a default of true and expect true.

The device id test is the heaviest one. DeviceUniqueId keeps its result in a static uniqueId, and DeviceInfo caches its JSON in a static deviceInfo. Without clearing them, an earlier launch would answer from memory and nothing would be exercised. I clear both through reflection before each read. ShadowEnvironment has to report external storage as mounted, because otherwise the storage branch never runs. After the first lookup, no "clog" file should exist under the public DCIM directory. That pins the move to context.getExternalFilesDir. Next I overwrite the private DCIM copy with unparseable text, clear the static again and look the id up once more. The JSONException path should now take the id from the prefs copy, which still reads, and write both copies again. So I expect the same id back, and the repaired file should contain it. This is the edge case that matters: one copy is corrupt and the other is good. The id must survive, not be replaced by a freshly generated one, which would look like a new device to the server.

For the cell reading I set the shadow TelephonyManager to PHONE_TYPE_GSM and give it a GsmCellLocation with lac 7 and cid 42. I grant both location permissions, since the code probably checks them before reading the cell. Then I rebuild the device info. I expect "GSM" under key "53", and 42 and 7 under "60" and "61". I read the last two with optString so that a missing key shows up as a clear mismatch rather than an exception. The key numbers are those the payload already uses. I compare all three as one list so a failure shows every value at once.

The codec case needs care. Before the fix, a stream cut short made inflate return zero without ever finishing, so the loop spun forever. The old catch also swallowed any error. A plain call in the test would hang the whole run. So I compress the long text, keep the first 20 bytes, and decode them on a single daemon thread, waiting at most 10 seconds. A hang then fails as a timeout, and the daemon flag keeps a stuck thread from holding the JVM open. I expect an ExecutionException whose cause is a DataFormatException. That checks both that the loop now stops on needsInput or needsDictionary and that the exception is thrown on rather than only printed.

The new imports cover these APIs: assertThrows, Manifest, Environment, the telephony classes, ShadowEnvironment, Field, the concurrency types and DataFormatException. The URL encoding in SettingsManager and the stream closing and file rotation in EventStorage are left without dedicated tests here. They probably deserve a look in a follow-up.